ContentLauncher still depends directly on Kotlin standard-library and Compose runtime types. It implements Function2, keeps its source as a Function1 and its session as a kotlin Pair, casts the composer to Composer, and computes change flags through RecomposeScopeImplKt. The rest of the package is moving to its own equivalents, so this class no longer fits what DateTimeFieldsKt.dateTimeField and its callers expect. ContentLauncher needs to use the same callable, composer, pair-like and unit types as the surrounding code. It must replay the dateTimeField call exactly as it does today.

Today ContentLauncher stores every argument of one dateTimeField call and replays it in invoke. It casts the first argument to Composer. It calls getClass on the second argument after casting it to Integer, which probably acts as a null check. It derives two change values with RecomposeScopeImplKt.updateChangedFlags, one from width with bit 0 forced on and one from height. depth is passed straight through. It then calls dateTimeField and returns Unit.INSTANCE. The trouble is the types at the boundary. Neighbouring classes such as GroupTableLambda, FlowDrawer and ComposableUpdater are switching from Function2/invoke to the package's m71 interface with method f. They also switch their composer casts to l81 and return gd4.a. dateTimeField probably changes its parameter types in the same way, so ContentLauncher has to follow or it will not compile against it.

I am doing a straight one-for-one type swap rather than wrapping the new types in adapters around the old ones. The class is a plain argument holder, and an adapter layer would just reintroduce the dependency the package is removing. The swaps are: Function2 becomes m71 with invoke renamed to f, source becomes i71, session becomes EntityEntry, Composer becomes l81, the flag helper becomes gc2.O, and Unit.INSTANCE becomes gd4.a. The comment in invoke already names gc2.O as the source of the two change values, so I use it here. The other classes reach a similar helper through Bits instead. Whether those helpers behave identically still needs a look, but I keep each call site's arithmetic unchanged: width | 1, height as is, depth untouched. The Integer cast and getClass on o1 stay as they are.

Anything constructing ContentLauncher must now pass an i71 and an EntityEntry. Anything invoking it must call f. Those callers still need checking. A test should call f with a stub l81 and an Integer. It should assert that dateTimeField receives every stored field in order, plus gc2.O(width | 1), gc2.O(height) and the raw depth, and that the result is gd4.a. A null second argument should still fail.